The video player screen cannot be built together with the classes that work around it: the pause-ad listener, the player-ad and video-info jobs, the list callback and the controller listener all need to reach into the screen, but it offers no usable public surface for them. The ad-frame sizing also writes into constraint internals instead of using the supported API. The screen should build cleanly and expose what these helpers need: the loaded video row, status-bar styling, the play and pause ad hooks, replaying, and finishing after the back ad. Ad sizing and back-press behaviour must stay the same.

Today the screen sizes the ad container by cloning the constraints of binding.clAd and writing straight into getConstraint(2131362815).layout.mWidth and mHeight. The id is a raw number whose view is unclear. I switch to constrainWidth and constrainHeight on the same id, using the same width formula: screen width minus twice a 31 dp margin, with height at 162/298 of the width. The example in the existing comment (894 by 486 at density 3 on a 1080-wide screen) should still hold. The public setters probably avoid a null from getConstraint if that id is missing from the clone. The back-press path hands VideoOpenActionSource(this, 3) straight to LaunchHelper.runWithProgress. I wrap it in a lambda that calls invoke(), since the action parameter probably expects a plain function type that the source object does not match directly.

The helper classes call into the activity: they set item, binding.llActions and startupPending, read videoPath, and they call hideAd and launchPlayerAd. So the activity needs a small set of stable entry points. I use thin delegating members rather than widening every private function. There is a read-only videoItem over item. applyStatusBarStyle forwards to setLightStatusBars. onPlaybackStarted hides the ad, and onPlaybackPaused(sendParam) shows the player ad. playCurrent reloads the video. In the companion, REQUEST_CODE is set to DEFAULT_STATE, so it is 0. A static finishAfterBackAd returns Unit as Any, probably because some callers expect a value back. The new WindowUtils import goes with its applyWindowStyle. The call sites in this file that should use it still need a look.

A test should pin down three things. First, the ad frame's computed size for a known density and width. Second, after the back ad the action of kind 3 still runs. Third, pausing shows the pause ad and starting playback hides it.